The GPS firmware upgrade flow passes its state around as bare numbers from 1000 to 1009: no update needed, update available, start, download ready, network failure, watch-side progress, success, failure, and install result. The service, the home and My Day fragments, and the upgrade repository each compare against these literals. Nothing in the code says what a given number means, so posting the wrong one or checking the wrong branch is easy and hard to spot. Every sender and handler should name the state it means. The values and the behaviour must stay exactly as they are.

In this service, the watch's upgrade-stage callback posts an EventGpsDown for each stage it handles. A progress event carries type 1007 and a percentage. Stage 3 calls syncGpsUpgradeEnd and then posts 1005. Stage 4 posts 1006. Stage 8 posts 1008 when getTotal() is 1 and 1009 otherwise. The version check posts 1000 when there is no version to check. The subscriber's runnable starts GpsUpgradeService only when the type is 1002. The log text already says "GPS_UPGRADE_START" and "GPS_UPGRADE_SUCCESS", so the states have names in people's heads but not in the code.

I plan to put named int constants on EventGpsDown and use them everywhere the literals appear. I considered an enum, but getType() and the constructor take an int, and the fragments compare with ==. Constants keep the event's shape and every subscriber's logic as they are, with no change to how the event is built or read. The risk is mapping. Each constant must keep its old value: 1003 is what the fragments treat as "download done, start the watch side", even though the name says success, and 1004 is the network failure. If one number drifts, a handler quietly stops firing. The comments that still quote raw numbers, such as "Only 1002 is acted on here", may need rewording, but they are still accurate.

The same replacement has to go into HomeFragment, MyDayFragment and GpsUpgradeRepository. The event class needs the constants defined. Any other senders or receivers of EventGpsDown probably need a search too. A test should check that each constant equals its previous number. It should also check that stages 3, 4 and 8, for both the total == 1 case and the other case, post the expected types, and that only the start type triggers startGpsUpgradeService.